The game window (a StandOutWindow subclass, like Reversi, Puzzle and Flappy) calls base-class methods through one-letter names such as C, a, b and B. Nobody reading it can tell what these calls do. The same letter can even mean several unrelated operations: `a` is used both to relayout a window and, statically, to show a window. The code should call the base class by descriptive names, as the sibling windows do, so it stays readable and keeps building against the window library. Behaviour must not change.

Today this window reaches the window library through names I cannot read. `C(windowId)` gives a Window, whose width sizes both the result text (width / 6) and the result PopupWindow. The instance call `a(id, noteMove, 2)` re-applies layout params when the overlay is shown. The static `StandOutWindow.b(this, getClass(), id)` builds the hidden-notification intent. `B(id)` decides between the slide-in animation and the custom one. In the sibling windows the same letter `a` also covers a static show call, and `r()` closes all windows. So the letters are overloaded across meanings, which makes every call site a guess. I am moving all subclasses together to the library's descriptive names: getWindow, updateViewLayout, getShowIntent and isExistingId here, plus show and closeAll where the siblings need them. The library probably exposes only these names now, so a piecemeal fix would leave the build broken.

I am keeping this a pure rename rather than adding local wrapper helpers. Wrappers would only add another layer of names on top of methods that are now self-explanatory. I am leaving the `window.d()` accessor untouched, because it still works as before. Arguments stay identical, including the trailing 2 passed with the layout params and the id passed to the show intent.

The edge to watch is overload resolution. The instance updateViewLayout(int, StandOutLayoutParams, int) must not collide with any static show(Context, Class, int), and the compiler will confirm that. Other files that still use letter calls need a look too. Tests should pin down three things. The show animation must still pick slide_in_left for an existing id. The hidden-notification intent must reopen the same id. The result popup must still be as wide as the window.